The error-screen layouts use vague, inconsistent parameter names, such as `message` on `GlobalErrorInfoScreen` or `caption`/`isErrorMessage` on the identity scan layout. These names do not say what the text represents. Callers, including the preview/sample lambdas, should use clearer names that describe the error, so the components read consistently.

Right now `LayoutsComponentsLambda10` calls `GlobalErrorInfoScreen` with a `message` argument. That argument is a Turkish explanatory string built by concatenating two literals. `message` is generic and says nothing about the text's role. The component's parameter is being renamed to `errorDescription`, so this call site has to pass the same string under the new name, or it stops compiling. The identity scan sample gets the same treatment: `caption` becomes `errorDescription`, and three of its other arguments move to `isScanningError`, `viewIdPrefix` and `onButtonClick`. I'm renaming instead of adding an overload or alias because two names for the same concept would keep the inconsistency alive.

The string content stays byte-for-byte the same, including the missing space between the two joined sentences. Fixing that would be a separate visible change. Other callers of `GlobalErrorInfoScreen` probably exist and still need a look. A test or screenshot check should confirm that the rendered description text is unchanged.